The shared test helper that the screen tests use to log in, open tabs, run queries, tick rows, read started intents and look up server rows is called H6. That name says nothing about what the class does. Tests in several packages call it, and new readers cannot tell its purpose. Give the helper a descriptive name and update every caller so that the tests read clearly and behave exactly as before.

Across the test suite, screen tests such as CustomerManagerTest, JjnjXcjyTest, MarketingTest and MyTasksTest rely on one helper class in com.evnora.phone.mytasks, currently named H6. It offers login(), tab(), query(), tick(), find(), started() and row(). The name probably comes from the H6-nn test-case numbering in the Javadoc comments. That numbering describes requirements, not the helper, so a call like H6.query(...) gives no hint that it clicks a query button and waits for a list to reach a row count. I am renaming the class to TaskScreens, which describes what it wraps: driving the task screens and their lists. The H6-nn references in the test comments stay as they are, because they still point to the test cases.

This is a pure rename. No method signature or behaviour changes. In this file, login() and query(view, button, list, count) keep their arguments, and the assertions stay the same. Other test files need their imports changed from com.evnora.phone.mytasks.H6 to com.evnora.phone.mytasks.TaskScreens. Classes in the same package, like this one, only need the call sites changed. I still need to search the whole test tree for leftover H6 references so that nothing stops compiling. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour.